The merchant recharge detail screen is out of step with the shared helpers the other detail screens now use. It still calls the old amount- and date-formatting helpers, the old charge-type label lookup, and the old defaulted row helper. Other screens such as the amount detail and message detail screens have moved to the current names.

This screen should match them. It should build against the current utilities. It should label the charge type the same way the message detail screen's recharge (CHARGE) branch does, so a recharge looks the same wherever it is opened.

Right now `bindBean` formats the paid price through `StringUtils.instance.formatAmount` and adds a leading "+". It labels the transaction with `BillStatus.Companion.getChargeTypeName`. It adds the bank, operator and creation-date rows through `BaseDetailActivity.addDataWithDefaults(this, …, false, 4, null)`, and formats the date with `formatDate`. The amount detail screen is moving from `formatAmount`, `formatDate` and `addDataWithDefaults` to `formatDouble$default`, `formatTimestamp$default` and plain `addData`. The message detail screen's CHARGE branch labels the same `chargeType` field with `getPayChannelText`. So this screen is the odd one out and needs to follow.

I'll call `StringUtils.Companion.formatDouble$default` and `formatTimestamp$default` with the same trailing arguments the amount screen passes. I'm keeping the calling form identical to that screen rather than inventing a third style. I'm not sure why the names carry the `$default` suffix, so I'll copy them exactly. I'll switch the label to `BillStatus.Companion.getPayChannelText` to match the message detail screen. For the rows, I'll call `addData(label, value, false)` directly instead of keeping a wrapper. The wrapper was already being handed `false` explicitly, so passing it straight through keeps that value. The trade-number row already goes through `addData(..., true)` and stays that way.

The order must not change. The amount, transaction label and icon come before `onReady`, and the data rows come after it. The "+" prefix stays. The trade number remains the only row with the flag set to true. A test should pin down that order and flag placement. It should also check that a given `chargeType` gets the same text here as in the message detail CHARGE branch. Other callers of the old helper names in files I haven't touched still need a look.